PoiEntity is imported from many different packages across the app, and its fields are not named the same everywhere. That leaves the code inconsistent and hard to build. The app should use one canonical PoiEntity in a single package, and every consumer should compile against it, including the contested-hotspot time matching.

ContestedPoiListener imports PoiEntity from poi.model.entity. When a UserProfile comes back, it walks the hotspots and, for each one, looks through listTime for a HashTimeHolder whose hash compares equal to the hotspot's hash field. Other classes import PoiEntity from several other packages, such as poi.data.entity, data.model.entity and db.poi.model. We are moving everything to poi.data.model.PoiEntity, and in that entity the geohash string is named geohash, not hash. I could keep an alias field or accessor called hash on the entity, but that keeps two names for one value. So I will point the import at the new package and compare value.hash against hotspotIterator.geohash.

The matching logic stays the same: a nonzero compareTo still skips the entry, and the time-copy branch is left alone. If geohash can be null on some hotspots, compareTo would probably throw, so I need to check how the entity fills it. Other consumers need the same rename. DirectionRule, for example, now reads bearing instead of direction, and I still need to check any remaining uses of the old field names. A test should confirm that a hotspot whose geohash equals a listTime hash gets that time copied, and that one with a different geohash does not.